The volume type is being unified. The `Characterizer` interface now takes a `DataVolume` in `characterizeVolume`, but `HaralickFeatures` still takes the old `ImageData` from the `volume` package. Until it is aligned, it no longer overrides the interface method and the build is broken.

Right now `HaralickFeatures.characterizeVolume` takes a `volume.ImageData`. It passes that straight to `compute3D` along with the gray levels, distance count, 3D element, centroid and full-matrix flags, the quantizer and the quantization levels. The `Characterizer` interface now declares `characterizeVolume(DataVolume, int)`, imported from `dv`. That means the `@Override` here fails to compile. The sibling characterizers (`RunLengthFeatures`, `FuzzyRlmFeatures`, `SzmFeatures`, `MultiSzmFeatures`, `MultiRlmFeatures`) are moving to `DataVolume` too. I will switch the import and the parameter type and leave the body unchanged. Putting an adapter from `DataVolume` back to `ImageData` here would just keep two types alive.

What also has to change: `compute3D` in `CooccurrenceMatrix` probably has to accept a `DataVolume`, so its signature and any field accesses still need a look. A test should run `characterizeVolume` on a small `DataVolume`. It should check that the features match what the previous `ImageData` path gave for the same voxels, and that `param` is still ignored.